Pressing P opens the blessing permission screen, but pressing P again while the screen is open does nothing. The key should close the screen it opened, so players can flip the HUD on and off with a single key instead of reaching for Escape.

The P click is read on the client tick: ReversalHudClient.clientTick drains OPEN_REVERSAL_HUD.consumeClick() and calls toggle(). Once ReversalHudScreen is open, though, key events go to the screen's keyPressed, so the keybinding probably never sees the press and the screen stays open. That tick path cannot close the screen, so I override keyPressed in ReversalHudScreen. When OPEN_REVERSAL_HUD.matches(keyCode, scanCode) is true I call ReversalHudClient.toggle(), which closes the open screen, and return true so the key is consumed. Any other key goes to super.keyPressed, so Escape and the existing handling keep working.

Using toggle() instead of a direct onClose keeps one code path for opening and closing. One edge case needs a look: the single-blessing view opened from a held item should close the same way. A test should click P, tick, check that the screen is a ReversalHudScreen, then send P to keyPressed and check that the screen is null.